Opening a category screen for the first time fails at filter setup: the check for whether the filter already exists reads a filter that has not been set yet. It should set up the category filter once, then only update the category page on later runs. A category with no sort in its screen args should open sorted by popularity. The category screen should own this default, not the analytics tracker.

CategoryFilterSupplier decides between first-time setup and a plain categoryPageId update by testing `presenter.filter == null`. In BaseCatalogPresenter, `filter` is a `lateinit var` of a non-null ProductCatalogFilter. Reading it before assignment throws instead of giving null, so the first call probably never reaches the setup branch. The comparison can't express "not set yet" for a lateinit property. I'll have the base presenter expose a read-only flag backed by `::filter.isInitialized` and test that. Making `filter` nullable would also work, but every subclass and caller would then need null handling.

The fallback sort currently comes from `presenter.tracker.defaultSortBy()`, which puts a catalog decision on an analytics object. Instead, CategoryPresenter should own a default that returns SortOption.Popularity. Explicit `screenArgs.sortBy` must still win. Tests should check three things. The first call on a fresh presenter runs setup without throwing. A second call keeps the existing filter and only updates categoryPageId. Missing sortBy yields Popularity.